Two error-logging paths in the native ad listener build their log messages from the wrong seed sources. As a result, the logged text for the ad-view callback and the error-info callback may decode incorrectly. Both paths should derive their decode keys from the intended helper values so the messages come out readable.

In `b(ATNativeAdView)`, the key passed to `decodeBanner` comes from `readInt(IndexDecoder.getIndex())`. In the error-info path, one parameter of `decodeError` is `0x1ab2ca ^ readInt(MkvHelper.getLength())`. Each decode call combines several XOR'd seed reads, so one wrong source shifts the whole result. The sibling inputs all read seed or name accessors such as `JsBaseHelper.getName()`, `HttpRequestHelper.seedText()` and `TextCodec.seedText()`. That suggests the helpers expose a name-style accessor that is meant for this use, and that `getIndex` and `getLength` are unrelated values that were picked by mistake. I am switching both to `getName()`.

I am leaving the XOR constants and the encoded data alone. Changing those to compensate would hide the wrong source instead of fixing it. Because these helpers are not shown here, I still need to confirm that `IndexDecoder.getName()` and `MkvHelper.getName()` exist and return the values these decoders expect. A test should fire both callbacks and check that the logged prefix matches the expected text. For the error-info callback, it should also check that the payload from `UtilStringDecoder.toText(info)` still follows that prefix.